The library-jobs tests leave a few small pieces of behaviour unchecked. One is how a composition task reports its outcome. A success value should reach the success listeners. An error should reach the failure listeners. An error with no failure listener should be logged under the LOTTIE tag. A task with no result yet should notify nobody. The tests also do not check that the null lambda returns null, or what a block builder's description reads. These paths are easy to break without anyone noticing, so the tests should lock them in.

The first library test already checks odd corners: an outside context, image lists, bitmap dimensions. I want to add the composition task's dispatch there. Running a TaskRunnable with selector 3 on a CompositionTask delivers the current result, and the cases are told apart by what the result holds. I run it four ways. First with no result set, then with a value, then with an exception, and last with an exception and no failure listeners. That covers the "nothing yet" branch as well as the two normal ones.

To make the ordering visible, I record everything into one list. The success listener adds the raw value. The failure listener adds a "failed " prefix plus the exception message. The list should then equal exactly "composition" followed by "failed bad json", which also proves the null-result run added nothing. For the unhandled case I clear the failure listeners and run again. I read ShadowLog for the LOTTIE tag and assert that the last entry's throwable is the same exception object. Comparing identity avoids depending on the log message text. This needs the ShadowLog import.

In the second test, next to the other small provider checks, I assert that NullLambda.instance.invoke() returns null. I also pin BlockBuilder's toString. It includes the block's own toString, then the context (null), capacity 64 and DROP_OLDEST. I build the expected string around the lambda instance so its identity hash doesn't matter. The Function2, UnitValue and BufferOverflow references probably need their imports checked.